In ImportSelectionIntoWorksheet, the local Vector that carries the selected rows is called `data`, a name that says little. It is easy to mistake for the table model or the worksheet's own data. The local should say what it holds, the vectorized selection, so the method reads clearly. Behaviour must stay exactly as it is.

ImportSelectionIntoWorksheet builds a Vector from VectorizeRangedData and puts a Boolean true flag at index 0 to mark it as a selection. It saves for undo with Undo.INSERT and hands the vector to wst.td.ImportVectorizedData together with wst.table. Then it selects the cell at currentRow plus the vector size minus one. The variable is called `data`. That name is vague in code where wst.td and other data holders are near, so the reader has to trace where the vector came from. Calling it `selection` matches its role and the "Special selection flag" comment. This is a plain rename of a local.

Every use has to change together: the insertElementAt call, the ImportVectorizedData argument and the size() in SelectCell. If one is missed, the code won't compile, because `data` no longer exists. The index arithmetic must stay the same, and the flag element must still count toward size(). No test of behaviour is needed beyond checking that the imported rows and the final selected cell are unchanged. I'm tidying a FilenameFilter parameter name in LookUp in the same spirit.